In ChoiceGroup, several names mislead anyone reading the code. The four int parameters of paint are called viewX, viewY, viewWidth and viewHeight, which suggests a rectangle with a width and height. The resolveStyle parameter is called index, but it is not a list index. The local string read from the style for the popup's label is called xString. I want these names to say what the values are, so the painting and styling code is easier to follow and maintain, with no change in behaviour.

Each of the three paint branches in ChoiceGroup just forwards its four ints unchanged: to super.paint when there is a nestedItem or when the popup is expanded, and to popupGroup.paint when popupMode is on and popupCollapsed is true. Calling the last two viewWidth and viewHeight implies sizes. As far as I can tell they are a position followed by left and right bounds, so I rename them px, py, left and right. That probably matches how the overridden method in the superclass treats them, but I still need to check that before settling on the names. resolveStyle's int only flows through to super.resolveStyle, and in the override it seems to carry a direction, not an index, so I call it direction. In setStyle, xString holds aStyle.getString(13) and, if it is not null, becomes the popup's label via popupGroup.setLabel, so popupLabel says what it is for.

This is purely a rename of parameters and one local. Java parameter names are not part of a method's signature, so overriding, callers and subclasses are unaffected. Nothing else in the project should need to change, though a quick search for javadoc or comments that mention the old names is worthwhile. I am deliberately leaving the logic alone, including the existing order in setStyle where the content check does not guard against popupGroup being null; that belongs in a separate change. A test only has to confirm that painting and style resolution of collapsed and expanded popups behave as before, which the existing form tests should already cover.